The privacy consent dialog, listing the basic and advanced permissions with the agreement line, cannot be relied on to build or show as it is. Its base dialog class, its window-insets helper and its resource class are unclear local types, not the app's own, and it reads the display through a Context call that is not available on every platform level or context the app runs in. The consent flow should open this dialog, with one row per permission reason, agreement text and statement, on the standard AppCompat dialog, using the app's resources.

PermissionDialog extends AlertDialogHandle and sets the decor view's insets listener through ImageCodeCancelListener. Beside that call it assigns ViewCompat.viewMap to a WeakHashMap local that nothing reads. Its layouts and the myui_color_primary attribute come from a resourceids.R class. In onCreate it calls getContext().getDisplay() twice: once to check for a "DesktopMode" display name, which picks cta_dialog directly, and once in the compact branch to check whether the display id is 1. It does that even though it has just fetched the WindowManager for the same check.

I'll base the dialog on androidx's AppCompatDialog and set the insets listener through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. The dead viewMap local goes. R comes from com.motorola.stylus.R, the class the row consumer already uses. Both display reads go through the WindowManager's getDefaultDisplay(). Context.getDisplay() needs a newer API level and is tied to the context carrying a display. The WindowManager route works on older levels. For a dialog built on an activity context it probably gives the same display, so the DesktopMode and id 1 decisions should not change. I'm leaving the rest of onCreate alone, including the ToggleChangeListener insets handler and how the link colour is read.

Other code has to follow. The caller that builds an AdvancedPermissionDialog should construct PermissionDialog directly. That caller also reads SettingsProvider2 through Koin's GlobalContext. The row consumers and the link spans cast their target to PermissionDialog and read its permission maps, contentLayout, context and linkColor, so those fields must stay public. A Robolectric test should start the activity with the consent preference cleared and check that the latest dialog is a PermissionDialog and is showing. It should also check that the content parent holds at least six children: agreement text, summary, permission rows and statement. Agreeing should store the consent.